The invoice time screen can crash when the user returns to it while the fragment stays alive, such as from the back stack. Its view is rebuilt, and registering the same object with EventBus a second time fails. Returning to the screen should work reliably, with event handling active only while the view exists.

Right now InvoiceTimeFragment registers itself with EventBus in onCreateView and unregisters in onDestroy. A fragment instance can go through onCreateView more than once before onDestroy runs. This probably happens when it is replaced and later popped back from the back stack: the view is torn down and rebuilt, but the fragment is not destroyed. The second register call on the same object is rejected by EventBus, as the existing comment itself warns. So the register and unregister have to bracket the same lifecycle span.

I move the unregister into onDestroyView, which mirrors onCreateView exactly. Keeping unregister in onDestroy and guarding the register with an isRegistered check would also avoid the failure. But then events would keep reaching a fragment whose views are gone, and subscribers probably touch the views. I update the comment to name onDestroyView. A test should drive the fragment through a view destroy and recreate cycle and check that it does not throw and still receives events.